The detail screen tests leave two behaviours unchecked, so a regression in either could go unnoticed. The first is a contact with no first name and only a country as its address. Its header should show an initials avatar, and tapping its location icon should open a map of that country. The second is a candidate's Recent Activities tab. It should list each activity once, but two updates that read the same, such as two saves in the same second, must still both appear and not be merged into one. The tests should cover both cases.

Today `contact()` opens a stock contact and then one the test creates with an empty first name. It only waits for `contacts_name` to read the last name. Nothing checks the avatar or the location link. A contact with only a country is a thin case: the address is one field, and the avatar has a last name to work from but no first name. That is where the initials avatar or the map link would most likely break. So I give the test's own contact a "Mailing Country" of "Portugal". I then assert that the `SimpleDraweeView` behind `contacts_image` has a placeholder image, which is how the initials avatar is set. Last, I click `contact_location_icon` and wait until a fragment tagged "MapView" carries a "location" argument equal to "Portugal". Reading the fragment's arguments pins down exactly what the map is asked to show, not just that some map opened.

The candidate test currently counts "Candidate created by" and expects one. That guards against activities being shown twice. It does not guard against the opposite mistake, where removing duplicates by text swallows real entries that happen to read alike. To produce such a pair I send two `updateRecords` calls through `ApiFactory.getApiService()` before opening the screen. Each call sets Source to the value it already has. Run back to back, they probably land in the same second and so produce two "Candidate updated by" entries with identical text. I block on each response and close it, so the calls finish and no response bodies are left open. Then I assert the updated count is exactly 2. Together with the created count of 1, that covers both directions: nothing doubled, nothing merged.

There is an edge case. The two updates may not fall in the same second on a slow run. The count of two still holds then, so the test does not become flaky. It just checks a weaker case that time. I use the same `updateRecords` call the app makes rather than some test-only path, so the activities come from the server the way real ones do. I keep the existing helpers, `waitFor`, `settle` and `shown`, and the file's style of fully qualified names for one-off types like `org.junit.Assert`.

No production code needs to change for these tests to run. If either new assertion fails, the fault is probably in how the contact screen builds its avatar and map link, or in how recent activities are de-duplicated. Those places still need a look. I also update the doc comments on both tests to state the new cases they cover.